The in-game guide text no longer matches how the game behaves. It says the attack control starts a search for a match, but that control (the left soft key) opens the window that holds the bag and settings. The auto-play threshold labels are also misleading. The guide and labels should describe what the player actually sees, so new players are not confused.

The guide pages in Assets tell the player that the attack control starts a match search. The following page then assumes a match has already happened ("You found some items in the match", "Open the menu to see your bag"). The later "ready for a real match" page repeats the search wording. In the client as it stands, the attack control opens the window with the bag and settings, and that window has tabs along the top. So the guide leads the player to expect a search that never starts. I am rewriting those lines to match: the control, named as the left soft key, opens the bag. The next page explains the window and its tabs. The later page says to open the window again. I keep the page structure, so each stage still has its lines and the guide's stage and step indexing is unaffected.

The percentOptionNames labels become "Heal below" and "Energy at". Whether "below" matches the real comparison in the auto-play code still needs a check before I rely on it. A test could pin the guide text at each stage and the option labels, so they don't drift away from the behaviour again.